Several task classes keep an array of strings that is handed to the NPC dialog helpers to choose which options to pick, and every class names it differently. In the shaman account builder it is called `stopNames`, which suggests a list of names that stop something rather than the dialog choices it really is. That makes the dialog handling harder to follow and inconsistent with the neighbouring tasks. The array should carry a name that says it holds dialog options, matching the other tasks, with no change in how the dialogs behave.

Right now `ShamanAccountBuilder` declares a private static `String[] stopNames` and fills it in the static initialiser with nine entries from its string table, indexes 124 through 132. Every later use of the array goes to `NpcDialogs`: `continueDialog(stopNames)` at the end of several blocks and during the item pickup inside `area`, and `talkToNpc(strings[n], stopNames)` whenever one of the quest NPCs (teak golem, Grabo, Azzan, Luthas's partner, Sarah Horvik) is not found. Nothing in the class uses it as a stop condition or as a list of names to look for.

So the name is the problem, not the behaviour. "stopNames" points a reader toward something like a list of targets that ends the task, which fits poorly next to the real `shouldStop` flag in the same class. Someone reading `talkToNpc(strings[41], stopNames)` could easily think the second argument decides when to stop talking, when it is actually the set of options the helper may choose. The same confusion exists in the sibling tasks, where the matching arrays are called `alertTargets`, `menuActions` and `targetItems`, and those are being renamed to `dialogOptions` too. I'll use that exact name here so the pattern reads the same in every task.

I thought about going further and collapsing all these arrays into one shared constant, since they all feed the same helper. The code argues against that. Each class builds its array from its own string table, and the sizes are not the same: nine entries here, thirteen in `BankingTask2`, eight in `WalkHelper`. The contents are probably specific to each task's quest dialogs, so merging them would change which options each task can pick. Keeping a per-class field with a consistent name gives the clarity I want without touching behaviour.

The field is private and static, so every reference to it lives in this class: the declaration, the assignment in the static block, and the calls to `continueDialog` and `talkToNpc`. All of them have to move together, or the class will not compile, and that compile error is a useful check that none were missed. I'm keeping the field's visibility and staticness as they are, and the array still holds `strings[124]` to `strings[132]` in the same order. It needs to stay static because the static initialiser is what assigns it. The other task classes make the same rename in their own files. `BankingTask2`'s field is public, so anything outside that class that refers to it needs a look, but that concern is separate from this class.

There are few edge cases, since only the identifier changes. The one thing to watch is shadowing. I'll check that no local variable or parameter called `dialogOptions` already exists in `ShamanAccountBuilder`'s methods, because one would quietly hide the field inside that scope. I also want the rename to leave alone the `continueDialog` calls the other tasks make with an empty array, such as `new String[0]` in `BankingTask2`. Those are separate calls with their own meaning, and a careless search-and-replace could catch them.

For testing, the behaviour should be exactly what it was before. A test can pin down that the static initialiser still produces a nine-element array whose entries match string-table indexes 124 to 132 in order, and that the dialog paths still pass that same array to `NpcDialogs`. A successful full build after the rename covers leftover references in this class and any outside code that used the renamed public field.